The web view client adapter is written against single-letter types and methods: it extends y, takes w and q, and overrides c, e, f, m, t and u. Nobody reading it can tell which callback is page-finished, which is the SSL-error hook, or which one decides URL loading, and even its own doc comment has to point at "t". The chrome client next to it has the same problem. I want these clients written against the web SDK's normal named API (WebView, WebViewClient and so on), with no change in behaviour, so they can be read, reviewed and maintained.

Right now WebViewClientAdapter extends y, and its overrides c, e, f and m just forward their arguments to super. From their parameter shapes they are probably load-resource, page-finished, page-started (it takes a Bitmap) and SSL-error (it takes a handler and an error). u takes a String URL and also forwards to super. Only t does real work. On API 21 and up it calls webView.loadUrl with request.a().toString() and returns true, so the engine does not load the URL a second time. Below that it falls back to super.t. None of this logic is wrong. The problem is that every name is meaningless, so the class can only be understood through its comments.

I'll move the imports to the SDK's named types: WebView, WebViewClient, Request, SslError and SslErrorHandler. Then I'll rename each override to onLoadResource, onPageFinished, onPageStarted, onReceivedSslError and the two shouldOverrideUrlLoading overloads, and use request.getRequestUrl() in place of a(). I could instead keep the letters and add more comments, which is what the code already leans on. But comments drift, and @Override against the named classes lets the compiler check that every signature really matches an SDK callback. If I pair a letter with a name whose signature doesn't match, the build fails instead of a callback quietly going uncalled. FullscreenChromeClient needs the same treatment: WebChromeClient, onShowCustomView, onHideCustomView, onProgressChanged, onReceivedTitle, and CustomViewCallback.onCustomViewHidden. Both classes also need their doc comments and inline comments rewritten to use the new names. Any other callers of the old letter names probably need a look too.

After the rename there are two shouldOverrideUrlLoading overloads. The Request one keeps the API-level branch exactly as it is, and the String one stays a pure pass-through. A test should pin down both sides of the branch. On API 21 and up, the Request overload loads the request URL's string form into the same view and returns true. Below that, it returns whatever super returns. The pass-through callbacks only need to keep compiling as overrides.